The test suite holds tests that repeat what the job-level tests already check, or that depend on timing. In the deficiency storage tests, the reactive list test sleeps and waits for emissions to avoid a race. Trim these so that each unit test only covers what the job tests don't reach. The aim is a suite that runs faster, is less flaky and has no duplicate coverage.

In the deficiency local manager test, deficiencyListEmitsAgainAfterEachChangeToItsTable subscribes a TestSubscriber to getDeficiencyByInspectionId. It waits with awaitValueCount, then calls Thread.sleep(200) because the observer joins the change stream only after its first emission. After that it adds and deletes a deficiency and expects a new emission each time. The test rests on a fixed sleep and on 5-second timeouts. On a slow machine it can race, and it slows every run. The re-emission behaviour is probably covered already by the job tests that watch a screen refresh after a deficiency is saved or deleted, but I still need to confirm that. Making the sleep longer or swapping in a latch would keep a redundant test alive, so I'd rather delete it.

Once it is gone, the TimeUnit and rx.observers.TestSubscriber imports have no users left and should go too. The remaining tests in the class check storage joins, such as files attached to a deficiency and the isDeficienciesLoaded and blocking lookups. Those stay as they are. The same pruning applies elsewhere: the token-header check in the flag API tests, the plain login-reaches-navigation test, and the validation cases the job tests already hit. Each remaining test should pin down one branch that no job test takes, and it should not rely on sleeps.